In the My Badges list, a badge with no picture doesn't clear the row's image. When the list scrolls and a row is reused, it keeps showing the previous badge's picture, or that picture arrives late. A badge with no picture should show no earlier badge's image.

Right now getView in MyBadgesAdapter calls imageLoader.displayImage only when item.getPic() is non-empty. When the pic is empty it does nothing to holder.badge. ListView reuses convert views, so a recycled row keeps whatever drawable the earlier badge loaded. Worse, a load that is still running for the old URL can finish after the rebind and paint the wrong image. The existing comment even calls the stale image expected behaviour. To fix it, the empty branch has to cancel any pending display task on holder.badge and then reset the view. Clearing the drawable alone is not enough, because the stale load would overwrite it.

For the reset I set the drawable to null. LeadersAdapter and BadgeAssignAdapter get the same fix but fall back to images11, which is what their layouts show. I'm not sure what this row's layout starts with, so clearing it is the conservative choice, and the comment should say so. A test should bind a row whose picture has loaded, reuse that view for a second badge with an empty pic, and assert that the loaded drawable is no longer shown.